In the sliding puzzle, the tile picked for swapping is marked only by a thin one-pixel red outline, which is easy to miss on top of the tile art. The picked tile should stand out clearly, with a thicker outline in a more neutral colour.

When `marcada` is zero or more, the puzzle paint sets the colour to pure red and draws one `drawRect` around that cell. The rectangle starts at `xpuzzle+(marcada%3)*lado` and `ypuzzle+(marcada/3)*lado` and is `lado-1` on each side. A single red pixel line is faint against busy tile images, and red probably reads more like an error than a selection. The swap prompt drawn just above it and the arrow sprite placed over `casilla` stay the same.

I will switch the colour to mid grey (128,128,128) and add a second rectangle inset by one pixel on each side, `lado-3` wide, so the border is two pixels thick and stays inside the cell. Using two `drawRect` calls keeps this to plain primitives and avoids a filled shape that would hide the tile. The arrow is drawn afterwards, so it still sits on top. A test should check that with a tile marked, both rectangles stay inside that cell's bounds and that nothing is drawn when `marcada` is negative.